CcaEventHelper is meant to be a small set of static helpers for analytics event fields, event names and error reporting. Today it also carries unrelated code: it is built from player event details, acts as a player listener event and a consumer, and includes measurement logging, data-entry, service-loading, list and temporal helpers. These pull in player, measurement and platform dependencies, so the helper cannot stand on its own. The class should keep only its event and string helpers, and error reporting should work with an ordinary RxJava emitter. The same cleanup applies to the sibling helper classes.

CcaEventHelper has a constructor that takes a PlaybackListener.EventDetails and a Long, and it implements ListenerRegistry.Event and Consumer. Its invoke only casts the listener to PlaybackListener. Its accept casts the argument to Throwable, so any non-Throwable value throws ClassCastException, and the result is never used. The companion object mixes useful helpers (bindNulls, sumFour, setEventFields, appendIntStringInt, appendToBuilder) with unrelated ones. logError goes through a measurement type called zzfy, whose meaning is unclear. logConcatenated writes to PlaybackLog with the arguments swapped. putDataEntry stores DataEntry values, and loadServices wraps a PlatformServiceHandler iterator and rethrows failures as ServiceConfigurationError. createList calls into androidx.appcompat.widget.c_2, and appendTemporal takes a threeten temporal type. reportError wraps its message in a Throwable and passes it to an EventSource.ContentEmitter.

The problem is that none of this extra code has anything to do with analytics events. It forces the class to depend on playback, entries, functions, handlers, platform, sources, the measurement package, threeten and an appcompat class with an unclear name. I plan to make CcaEventHelper a plain class with no constructor parameters and no interfaces, and to drop every unrelated member. reportError should take an io.reactivex ObservableEmitter<*>. Its onError(Throwable) is the only call reportError needs, and the star projection lets any emitter type through. The same approach applies in ConcatHelpers, which drops its listener event, the measurement check, writeFourStrings, loadServices and createList. It also applies in ComparatorByType, which keeps only cases 6 and 7 and the Ranking fallback.

I considered moving the dropped members into their own classes instead of deleting them. That only makes sense if something in the app calls them, and these look like player and measurement internals rather than app logic. So I delete them, but I still need to search the project for callers: of logError, logConcatenated, putDataEntry, loadServices, createList and appendTemporal, and of the two-argument constructor or any use of CcaEventHelper as a ListenerRegistry.Event or Consumer. Any caller I find must change in the same step.

The emitter type is the riskiest point. Every call site of reportError must now pass an ObservableEmitter. I need to check whether existing callers pass an EventSource.ContentEmitter or something else, and whether their streams are already RxJava observables. If a caller reports after the emitter has terminated, RxJava probably routes the error to its global handler rather than to the subscriber. That behaviour comes from RxJava, not from this helper.

Nothing else in the file should change: bindNulls, sumFour, setEventFields, appendIntStringInt and appendToBuilder keep their current bodies. The accept quirk with non-Throwable arguments simply goes away along with the interface.

Tests should check that reportError calls onError exactly once, with a Throwable whose message equals the given string. They should also check that setEventFields sets category, label and action on CcaEventData from the matching arguments, and that appendIntStringInt yields s, first, t and second joined in that order. Finally, the app module should compile without the playback, measurement, platform or threeten dependencies being needed by this class.